In the report screen, the month picker grid is wired to an adapter whose local name, `maarech`, gives no hint of what it holds. This shows up in two places and makes the code harder to read and maintain. Each should get a name that clearly says it holds the month list, with no change in behaviour.

In two separate blocks, the code builds a `MenuArrayAdapter` from `context11`, `monthnm` and an empty string, sets it on `gridmenuop`, and calls `notifyDataSetChanged`. Both blocks store it in a final local called `maarech`. Its meaning is unclear to a reader, though the adapter plainly feeds the month names into the grid. I'm renaming it to `monthAdapter` in both blocks so the purpose shows at a glance. I'm keeping the two blocks as they are rather than merging them into a shared helper, because that would be a bigger structural change than a readability fix needs.

Each variable is local to its own block, so the renames can't clash and nothing outside these blocks should refer to them. I still need to check whether the item click listener that follows each block uses `maarech` inside its body. If it does, those uses must be renamed too or the code won't compile. Behaviour is unchanged, so a build and a quick check that the month grid still fills and responds to taps are enough.